TaskInfo carries three fields called errorCode, errorMessage and localPath that hold nothing of the kind. Every caller fills them with stats-campaign data: a count from StatsReporter's params, an app id, and a label that is later reported. The names mislead anyone who reads or maintains download tasks. The fields, with their setters and getters, should be named for what they really carry. Behaviour must stay exactly the same.

Right now TaskInfo keeps errorCode (int), errorMessage and localPath (String), each with a chaining setter and a getter. The only writes I can trace are in DownloadStarter and RecordMapper. DownloadStarter sets them when StatsReporter's params count is above zero, from that count, from the app's base-info id, and from the params label. RecordMapper copies them to and from the record's connectionCount, mirrorUrl and fallbackUrl. InstallManager reads errorCode as a "> 0" gate and reports localPath and errorCode under event 10005. None of this touches errors or file paths. So I am renaming the fields, setters and getters to targetId, appId and source and keeping the types. The setters still return this, so the call chains stay intact.

I am not changing the persistence mapping. The record columns keep their names, and each value still goes through the same column, so stored data keeps its meaning. This is a pure rename, and every caller in DownloadStarter, RecordMapper and InstallManager has to switch over in the same step. I should also search for any reflection or serialization that uses the old field names. A test should round-trip a TaskInfo through RecordMapper and check that targetId, appId and source come back unchanged. It should also check that targetId of 0 still skips both the restore of connectionCount and the stats report.